The shop search result adapter looks up its row views by raw integer IDs such as 2131493473. These numbers are meaningless to a reader, and they break silently whenever resources are regenerated and IDs shift. The lookups should refer to the layout's named view IDs so the code is readable and survives resource changes.

In ShopSearchResultAdapter.convert, each row view comes from holder.getView with a hard-coded integer: the MCImageView for the shop photo and the TextViews for name, author, intro and read count. Those literals only match the current resource table. Any layout or resource change can renumber them, and then getView returns the wrong view or null with no compile error. The cast to TextView or MCImageView would then fail at runtime. I'll replace each literal with its R.id constant (miv_shop_image, tv_shop_name, tv_shop_author, tv_shop_intro, tv_search_result_readnum) and import com.jalnorio.readpen.R. The compiler then checks that the IDs exist.

The sibling adapters (ShopSearchAdapter, ShopCommentAdapter, ShopSearchHighlightAdapter, WifiListAdapter) get the same treatment. Where they pass magic visibility, drawable or span-flag values, those become View, R.drawable and Spanned constants. This adapter has no such values. Before switching, I still need to confirm that each numeric ID really maps to the name I'm using in the item layout. A quick test is to bind a DDBShopModel and check that photo URL, name and author land in the expected views.